Log guards in the cluster store recovery task use bare numbers when calling fLogger.canLog, while the report call right after uses a named severity. A reader cannot tell at a glance that the guard and the message agree. If the level numbering ever changes, the two can silently drift apart. The guard should state the same named severity it protects.

In nClusterStoreRecoveryTask, three logging sites are guarded by fLogger.canLog(1): the "Starting recovery" message in the constructor, "Recovery: Processing for", and "Recovery: Retrieved". Each then reports at fLogger.sInformative. The literal 1 probably equals sInformative today, but nothing ties them together. Across the codebase the same pattern appears with 0 for sSuccess, 2 for sWarning, 3 for sFailure and 4 for sFatal. My plan is to pass the same constant to canLog that the following report uses. That keeps behaviour unchanged as long as the values match, and makes any mismatch obvious. I'm not adding a wrapper that checks and reports in one call. That would be a larger refactor, and some guarded blocks do extra work beyond a single report, such as dump or dumpVector.

The same substitution belongs in the sibling classes, including the recovery tasks, cluster managers and join handlers. Each guard should take the constant of the severity it logs. A useful test is that for every level, canLog agrees with the constant, so that a message is emitted exactly when its named level is enabled.